Static analysis and compiler warnings keep flagging the USM helper code, and the rest of the SNMP layer, for casts that do nothing. Examples are an array length cast to int, an array clone() cast back to byte[], and a helper's return value cast to the type it already returns. These warnings hide the ones that matter and make the code harder to read. I want the redundant casts in this class cleaned up, with exactly the same behaviour as before: the same hex dumps, the same OIDs and the same password storage bytes.

Several spots in this utility class cast values to the type they already have. In the hex dump routine, the result of byteToInt is cast to int before going to Integer.toString. When the user table OID is built, engineID.length and userName.length are cast to int, although an array length is already an int. In storePassword and getStoredPassword, clone() on a byte array and the byte[] returned by storePassword are cast back to byte[]. Array clone() has returned the array's own type since Java 5, so that cast is pure noise. Each of these is probably what the warnings point at. None of them changes a value.

I only drop the outer casts. I leave the byte-masking expressions such as (int)engineID[i]&0xFF alone, because they state the unsigned-byte intent clearly. The cast in front of byteToInt can go because Integer.toString takes an int. If byteToInt returned anything wider, the call would stop compiling, so the compiler will catch it if my assumption about its return type is wrong. The same kind of cleanup runs through the other SNMP classes: results of toArray(new T[0]), generic map get calls, session syncSend, substring and similar. Each of those files needs its own check that the declared return types really make the cast redundant.

Nothing should change at runtime, so tests should pin down the existing outputs. The hex dump of a byte array, including bytes above 0x7F and the zero-padding of single digits, must stay the same. The OID for a given engineID and userName must keep the length prefixes and the 0xFF masking. A storePassword followed by getStoredPassword must return the original password and must still hand back fresh copies rather than shared arrays.